The hourly basket class that tracks sum, count and quantity per hour for a cash desk's takings document is hard to follow. It calls helpers with one-letter names such as `a`, `c`, `g` and `h`, so it is unclear what each call does. Worse, when a stored basket entry is badly encoded, the code builds a `DataException` but never throws it. A bad entry then leaves the basket half-built or fails later in an unrelated place. Malformed or non-numeric basket text should be reported at load time, and the class should read clearly.

Today the constructor that loads a basket from a `DataNode` reads `godzina` and `tekst` and splits the text on "/" into sum, count and quantity. When the parts are not exactly three, it writes `new DataException(...)` as a bare statement, and the exception is simply discarded. The `NumberFormatException` catch does the same. So "1/2/3/4" is accepted and the extra part is ignored. Text with fewer than three parts fails on the array index with an exception the catch does not handle, and the message about the bad basket encoding for that hour is lost. If the sum does not parse, the swallowed error leaves `startSum` and `addedSum` unset, and the failure probably turns up later as a null dereference in `getTotal` or `commit`.

The fix for that is to throw both exceptions. I keep the Polish message and the hour in it, and I pass the `NumberFormatException` as the cause. I won't add a fallback that defaults a bad basket to zero. That would quietly change the takings totals, and a failed load is more honest. Whether `DataException` is checked and the constructor's callers already declare or handle it still needs a look. Since the construction `new DataException(t.getMessage(), t)` already compiles here, probably only the propagation path has to be confirmed.

The other half is readability. The same opaque calls hide different operations. `DecimalValues.a(0)` creates a value, `DecimalValues.a(parts[0])` parses one, and `x.a(y)` adds. On `DataNode`, `g` and `h` read an integer and a string. `deskState.c()` is the document id. I'm giving these descriptive names: `of`, `parse`, `add`, `toInt`, `convert`, `scaleTo`, `format`, `getInteger`, `getString`, `getDocId` and `DocNoteWriter.write`. I'm also replacing the `DecimalValues.d` constant with `MoneyFactory.ZERO_AMOUNT`. These are shared APIs, so the rename has to land together in `CashDeskSession`, `CashRegisterInfo`, `VatRateEntry`, `ReceiptPurger` and probably other callers of `DataNode`, `DecimalValue`, `CashDeskState` and `DbConnection`. Comments that mention the old names, like the `conn.b()` note, need updating too.

The save path has to keep its format. The stored text stays sum/count/quantity, with the sum written through `format("0.00")` after scaling. The note key stays hour + 40 on the session's current document, so hour 13 still uses 53. The `changed` flag logic in `reset`, `commit` and `addSale` is unchanged apart from the names.

A test should check that "125.50/7/12" loads into a basket whose saved text is "125.50/7/12" again. It should also check that "1/2", "1/2/3/4" and an empty string each throw `DataException` with the hour in the message. A non-numeric part such as "abc/1/2" should throw `DataException` with the `NumberFormatException` as its cause. Finally, `addSale` followed by `commit` should add the price to the total and raise the count by one and the quantity by the sale quantity, while `reset` should drop the pending additions.